The address picker shown while submitting an order gives toast feedback through a generic ToastUtil call. This applies to server failure messages, to the "this address is not in a delivery area" notice, and to the errors for deleting an address or setting the default. The app's toast helper is moving to calls that name their duration, and this screen should follow the same convention as the rest of the project. Every message on this screen should keep its current wording and trigger. Each one should be shown explicitly as a short toast so the timing is predictable and consistent.

In this activity, every user-facing message goes through ToastUtil.show. It takes either a raw server string (the msg passed to onFailed) or a string resource id. Examples of the resource ids are submit_order_address_list_not_distribution_toast, address_list_delete_address_error_hint and address_list_default_address_error_hint. The calls sit in the onFailed overrides of several request callbacks, each after super.onFailed. They also sit in the else branches that fire when the response has no usable shopInfo/shopId, when a delete response's success field isn't "1", or when a set-default response's status isn't "1". One call stands alone in the else branch just before trackClick("2", "100110", -1, null).

The need is consistency. The helper now exposes a duration-explicit variant, showShort, and call sites are expected to state the duration rather than rely on whatever show defaults to. I'm assuming showShort has overloads for both a String and an int resource id, because both kinds of argument appear here. I still need to confirm those overloads exist in ToastUtil before relying on them. Whether show itself stays, is deprecated or goes away is decided in the helper. If it goes away, every remaining caller across the project breaks, so I should search for other uses rather than assume this file is the only one.

I could touch only the places that show server messages, or add a local wrapper method in the activity. Neither buys anything. A wrapper would hide the convention the rest of the code is adopting, and a partial change would leave the screen mixed. The cleanest route is a one-to-one replacement at every call site. I leave the surrounding logic alone: the shopInfo null checks, the "1".equals(data.success) and data.status.equals("1") comparisons, the requestAddressList and selectAddress calls, and the trackClick call. The goal is purely presentational.

A few edge cases matter. onFailed can receive a null or empty msg. Today that value is passed straight through, and after the change it still is, so the outcome depends on how showShort treats null compared with show. I should check the helper so a failure with no message doesn't crash or flash an empty toast. data.status.equals("1") would throw if status were null, but I'm not changing that behaviour here. The duration itself may also differ from before if show defaulted to long, which is the visible effect I'm accepting.

There is little logic to test. A reasonable check drives the failing callbacks and the not-deliverable branch, and asserts that a short-duration toast appears with the same text or resource as before. That covers onFailed, a missing shopId, a delete whose success isn't "1", and a set-default whose status isn't "1". A compile across the project also confirms that no caller still uses show if it has been removed from the helper.